The app hard-codes a full server address in every Retrofit setup, and the hosts differ from screen to screen. Pointing the app at another server means editing many files and risks missing one. All API calls should take their server root from one shared place.

Right now this fragment builds two Retrofit instances, retrofit1 for logout under LiteService/api/ and retrofit for the list under RestServiceLite/api/. Each has its own literal host. The same pattern repeats across activities, adapters and fragments, and the hosts are not even consistent between them. A single shared root on the application class fixes that, so I'll reference MyApplication.serverRoot and append only the service path. I won't pass a base URL through each constructor, because that would touch every caller for no gain.

Retrofit needs base URLs to end in a slash. The service suffixes keep their trailing "api/", so serverRoot itself must end in "/" to join cleanly. Files in other packages need the import added, and that class probably needs a look to confirm the value. A test should check that each built base URL is serverRoot followed by the expected service path.